The shared app helper class is still named AppUtils2, and LoginActivity calls it through that name for every snackbar on login success and on each login error code. Other screens and classes do the same for snackbars, distance, unit conversion and debug logging. The numeric suffix suggests a duplicate or temporary class and makes the helpers harder to find. The helper should be referred to under its plain name everywhere, including in LoginActivity, with the same messages appearing in the same situations as now.

LoginActivity imports com.evmedor.seltalio.utils.AppUtils2 and uses it only for showSnackbar. In onEvent it shows login_success, then posts enterHome on ivShowPwd after 400 ms. In the error handler it shows email_phone_err for code 3, back_data_is for code 1, email_not_activate for code 6, and login_error for any other code that the earlier register-dialog branch does not take. None of that behaviour is the problem. The problem is the name: the project-wide move away from AppUtils2 means this file has to follow along.

The fix here is mechanical. I point the import at AppUtils and change each showSnackbar call to match, keeping every string resource, branch and the 400 ms delay as they are. I'm not adding a forwarding alias under the old name. That would keep both names alive and undo the point of the rename. It also means every caller has to move together, and the other files are being updated alongside this one. The AppUtils class itself still needs checking: it must actually expose showSnackbar with the same signature, plus the distance, microdegree, unit conversion and logDebug helpers the other callers use, or the build breaks. After that I'll search for any AppUtils2 reference left in the project.

One other file also replaces App.D() with App.getInstance(), and another moves RequestBodies to a different package. That doesn't affect LoginActivity. There is no new logic to test. A successful compile is the main check, along with a quick login to confirm the success snackbar still shows before home opens and that error code 6 still shows the email-not-activated message.